In MainCanvas, the static flag that controls whether the chart cursor jumps in large steps is named `zoomMode`. That name is misleading, because the flag has nothing to do with zooming; its own comment says it decides whether the cursor moves quickly. Give it a name that says what it does, so readers of the chart key handling aren't misled. Behaviour must stay exactly the same.

Today the static boolean `zoomMode` starts false and is flipped in `handleChartKey` when `displayMode` is 131072 and the key maps to `AppConfig.keySwitch`. It is read later in the same file, again only when `displayMode` is 131072. There it makes the left key move `Pane.cursor` by 6 instead of stepping normally. The comment beside the field already describes it as "move cursor fast". Nothing about it scales or zooms the view, so the name points readers toward the wrong idea. I'm renaming it to `fastCursor` to match what it does. I'm not adding a separate accessor or folding it into `displayMode`, because the flag is private and a plain rename is the smallest honest fix.

Every reference to the field is a write or read in this class, so the toggle and the cursor check must both be updated at once. Because the field is private, no other class can refer to it, though I'll still search the project for stray uses of the old name. The initial value, the toggle condition and the step of 6 all stay the same. A test should confirm that pressing the switch key in mode 131072 still toggles fast movement and that the left key then moves the cursor by 6.